In the app's version check, the local variable that holds the parsed newest version code is called `new_version_messageBox`. That name says nothing about what it holds, and it sits beside `version_Code` and `min_version_code`. The variable should get a clear name so the update logic reads correctly. Behavior must not change.

Right now the check parses three integers: the installed `version_Code`, `min_version_code` from `mVersionBean.getMinVersionCode()`, and the newest version from `getNewVersionCode()`, which is stored as `new_version_messageBox`. That last name is misleading. It suggests a dialog or message box, when it is only a number. Someone reading the two branch conditions has to trace it back to learn that it is the newest version code. The forced-update branch fires when `version_Code <= min_version_code` and the code differs from the newest version code. The optional-update branch fires when `version_Code` is strictly between min and new.

I'm renaming it to `new_version_code` to match `min_version_code`. That keeps the comparisons easy to read next to each other. It is a local variable inside this callback, so the only places to update are its declaration and the two conditions. Nothing outside the method refers to it. The comparison operators and the arguments to `newAppVersion` stay as they are. Any test should only confirm the same forced, optional, or up-to-date result for the same inputs as before.